Signing out leaves the previous member's state behind. There is no single way to end a session and clean up after it: the stored registration flag, the pending-terms flag and queued member-refresh work outlive the member. When the member's church is no longer active in the app, scheduled background work keeps running too. The application also has to set up its preferences, storage and dependency injection at launch, including under Robolectric, where each test creates a new application. Both an ordinary logout and an inactive-church logout should leave nothing of the departed member behind.

Today `onCreate` registers the event subscribers first so that startup events are not missed, then starts the rest. Nothing initializes `AppPreferences`, `SharedPreferencesDefault`, Paper or Koin there. The subscribers now depend on these. `LogoutEvent` and `SessionExpiredEvent` inject a `Context` through Koin, and `SharedPreferencesDefault.getInstance` throws unless `init` has run. So the initialization has to come at the top of `onCreate`, before `registerEventSubscribers`.

Koin's context is global, while Robolectric builds a fresh Application for each test. Calling `startKoin` a second time would fail, so I call `stopKoin` just before it.

For ending a session I am adding static entry points on the companion. Each one clears the stored session through `AppPreferences` and posts a `UserLoggedOutEvent`. The choice I weighed was to clear everything inline here. Posting the event fits the existing pattern better, because the subscribers already own their own state. `LogoutEvent` clears the default preferences, resets `PENDING_TERM_KEY` and cancels the unique `UPDATE_USER_WORK` job. `SessionExpiredEvent` cancels all work, but only when `churchInactive` is true. The plain `clearSession` therefore posts `churchInactive = false`. The home's `logout` is meant for the inactive-church case, so it simply delegates to `logoutInactiveChurch`. The session is cleared before the event is posted, so the subscriber's reset of the pending-term flag runs after the clear rather than being wiped by it.

Two compile-level adjustments come along with this. The collection in `checkTermsOfUse` gets a cast to `Flow<TermsOfUseResult?>` so that `collect` sees the result type the subscribers handle. It is unclear how `observe` declares its return type, and that still needs a look. The WorkManager configuration becomes an overridden `workManagerConfiguration` property instead of the getter method, probably because the WorkManager version in use declares `Configuration.Provider` that way. Callers of the old getter, if there are any, need checking.

Tests should pin down the following:
- Creating the application twice under Robolectric does not throw.
- After `clearSession`, the default preferences are empty and the pending-term flag is false.
- After `clearSession`, the unique member-refresh work is cancelled while other scheduled work survives.
- After `logoutInactiveChurch`, and likewise after `logout`, all work is cancelled.